ChatsActivity no longer builds, because the chat search screen's intent factory has been renamed as part of a wider cleanup of that activity. Opening search from the search action or from the shared media and text callbacks needs to keep working so users can still search chats and pick a target for shared content.

ChatsActivity starts the search screen from three places: openSearch(), onMediaShared and onTextShared. Each builds the intent with ChatsSearchActivity.newIntent(this) and starts it for REQUEST_CODE_SEARCH. ChatsSearchActivity is being reworked. Its lifecycle hooks become initViews and afterCreate, two adapter callbacks become properties, imports move, and its companion factory is now createIntent. With that, these call sites no longer resolve.

The fix is to call createIntent at all three sites with the same context argument. The request code and the result handling stay as they are. I could add a newIntent alias in ChatsSearchActivity instead, but that would keep two names for one thing, and only these call sites need it. I'll still look for any other callers of newIntent elsewhere in the project. A test should check that each entry point still launches ChatsSearchActivity with REQUEST_CODE_SEARCH, and that picking a chat still returns through the existing result path.